The retail order screen still extends the general activity base and keeps its own notion of a read-only order. It also opens the older quick-search and end-of-day dialogs from their separate packages. The quick-service screen is being moved onto a shared order-screen base, and the retail screen should follow it.

Keep and Customer must still disappear on a finished order. Barcode scans must still open the stock search or reach the right-hand pane as before. End of day must open the same end-of-day screen the other order screens use.

Right now TakeOrderRetailActivity extends PosBaseActivity and reads `this.readOnly` in two places: the button visibility check and the popup menu pruning. In both, a read-only order loses Keep and Customer. The fragment pane is reached through `this.fragmentHost`. Search uses `search.QuickSearchDialog` and end of day uses `report.EndOfDayDialog`. The quick-service screen is moving onto TakeOrderAbstractActivity, where the order state is called `completed` and the fragment manager is `fragmentManager`. If the retail screen stays behind, the two screens drift apart and each carries its own copy of the order-state plumbing.

I will switch the base class to TakeOrderAbstractActivity. I considered keeping local aliases for `readOnly` and `fragmentHost`, but that would leave two names for the same state. Instead I will use `completed` and `fragmentManager` directly. The comment in onPrepare already says the menu pruning must match updateButtonVisibility, and using the same flag in both places keeps that true.

Search moves to `app.dialog.StockSearchDialog` and end of day to `app.ui.EndOfDayFragment`. These are the same classes the other order screens now use. I need to confirm that StockSearchDialog takes the activity plus an initial query string, like the old dialog did. The empty string from the search button should still mean an open, blank search, and a scanned UPC should pre-fill the search. I also need to confirm that EndOfDayFragment still supports `show(getSupportFragmentManager(), "dialog")`.

The scan handling logic itself stays the same. For request 20, a non-empty scan opens the stock search with the code. For request 21, the result goes to the fragment in `R.id.rightFragment` only when the scan has content. Only the field used to find that fragment changes. I still need to check whether the base's `fragmentManager` is the support fragment manager, since the right pane is found through it.

Elsewhere, the quick-service screen needs the same base move, its `isLocked` check becomes `completed`, and its `posPreferences` references become `posPreference`. Any remaining users of the old search and end-of-day dialogs should be checked before those dialogs can go.

Tests should pin down that a completed order hides Keep and Customer in both the button bar and the popup menu, and that an open order shows them. They should also check that a scan with a code on request 20 opens the stock search with that code, that an empty or cancelled scan on request 21 does not reach the right fragment, and that the end-of-day entry opens the end-of-day fragment.